In DashLineView's paint setup, the dash effect goes into a local variable that is used once and then dropped, and that local needs an extra import. The wanted outcome is the same dashed stroke with less clutter, matching the inline style used elsewhere in the project.

The constructor sets up linePaint as a 3-pixel stroke. It builds a DashPathEffect with intervals {15, 5} and phase 0, stores it in a PathEffect local, and passes that local to setPathEffect. The local has no other use, and the PathEffect import exists only because of it. Nothing is broken. The problem is only noise. Similar single-use locals in other classes are also being folded into the calls that consume them, so this file should match.

I pass the new DashPathEffect straight to setPathEffect and drop the PathEffect import. DashPathEffect and Paint are still imported because the code still uses them. Behaviour does not change: same intervals, same phase, same stroke width and style. The comment about pixels versus dp stays as it is. No test can tell the two forms apart, so a build plus a quick look at the dashed line rendering is enough.